The store-list launcher still follows the old dialog selection callback and the old name of the search-type enum. It no longer fits with the other listeners that open the store list or with the screen that reads the search type. When a brand has no mapping, it also throws an exception type whose name is unclear and unrelated to the store code. The launcher should work through the same value callback as the other store-list entry points, pass the search type the list screen expects, and fail plainly on an unmapped brand.

Today StoresLauncher implements ItemSelectionListener and does its work in onItemSelected(title, value). It ignores both arguments and switches on its stored kind. For a Region it puts the area code, the region label and StoreSearchType.BY_AREA into the intent. For a brand it turns the BrandCode into a title and passes StoreSearchType.BY_BRAND. In both cases it attaches the last known location from StoreMapFragment only when one exists. Any other brand falls through to a default that throws q1_2(0), a type with an unclear name taken from a datastore protobuf package.

The enum is being renamed to SearchType, and StoresActivity casts INTENT_STORES_SEARCH_TYPE to SearchType, so the launcher has to pass SearchType.BY_AREA and SearchType.BY_BRAND. Otherwise it no longer compiles. The new ListItemViewListener opens the same list through ValueListener.onValues, so I move StoresLauncher onto that interface and keep the method body as it is, with title and value still ignored. For the unreachable default I use kotlin.NoWhenBranchMatchedException, the same replacement Region gets, so both exhaustive switches fail the same recognisable way. I keep the explicit throw rather than a silent fallback, because an unmapped brand should surface at once.

StoreItemListenerBinding now opens StoreActivity directly and no longer builds a StoresLauncher. Any remaining caller that constructs a StoresLauncher, or invokes onItemSelected on it, still needs a look and has to call onValues instead. A test should check that the region kind yields the area id, the label and SearchType.BY_AREA, and the brand kind SearchType.BY_BRAND. It should also check that the location extra is present only when StoreMapFragment reports one, and that an unmapped brand throws NoWhenBranchMatchedException.